The main account screen has become hard to read and maintain. The in-app update handling compares install status, update availability and update type against bare numbers such as 0, 1, 2, 3 and 11, and the KitKat branch checks against a raw 19. The static field holding the running screen is called `mainActivity`, and several method parameters share that name and hide it. Many locals have names like `activity1`, `activity2` and `jsonData1`. I want the code to say what it means without changing how it behaves, so that update logic and back-stack cleanup can be reviewed safely.

Right now the Play in-app update flow in this activity works, but only by relying on numbers. `startImmediateUpdate` passes 1 with a comment saying IMMEDIATE, and `startFlexibleUpdate` passes 0 with a comment saying FLEXIBLE. `handleUpdateAvailable` checks `updateAvailability() == 2` before asking `isUpdateTypeAllowed` with 0 or 1. `resumeStalledUpdate` compares against 11 and 3. The install listener also compares `installStatus()` against 11. The comments show someone already knew which constants were meant. They never imported them, though, so nothing stops the comment and the value from drifting apart. I'll import `AppUpdateType`, `InstallStatus` and `UpdateAvailability` from the Play Core model package and use those names. I'll also replace the `SDK_INT >= 19` check with `Build.VERSION_CODES.KITKAT`. The values should be the same as the numbers used today, so the `>=` and `==` comparisons keep their meaning. I'm not trying to change behaviour here.

The static `mainActivity` field is the more confusing part. It is set to `this` in `onCreate`. When `launchIntent` is non-null, the same code reads it into a local `activity1` and finishes it, so an older copy of this screen doesn't stay on the back stack. The name suggests the app's main activity, but it really means the most recently created instance of this screen. Worse, `showPremiumDialog`, `showPremiumDialogWithText` and `showNoInternetDialog` all take a parameter named `mainActivity` that hides the field. Anyone reading those bodies has to stop and work out which one is meant. I'll rename the field to `currentInstance` and the parameters to `hostActivity`. In the finishing block, the local becomes `previousInstance`, because at that moment it still points to the old instance, before `currentInstance = this` runs further down in `onCreate`.

I'd prefer not to restructure this static-reference pattern right now, for example by replacing it with intent flags or a weak reference. That would change lifecycle behaviour, and this task is only about naming. The same goes for the other locals: `activity2`, `activity3`, `jsonData1`, `dataJson1`, `rkCircularProgress` and `spfsLogin` each get names that say what they hold. For example, `classSelectorScreen` and `userInputScreen` in the cleanup block, `subjectsData` for the "allsubject" fetch, `freeVideosJson`, `curvesLoader`, `loginEditor`, and `videoScreen` in `onResume`. One `activity` local, the one holding `SignUp.activity`, keeps its current name.

Because the field is public and static, renaming it breaks every outside reader. `VideoViewFree` releases the player helper through `MyAccount.mainActivity` when it closes, so it has to switch to `MyAccount.currentInstance`. Other classes may reference the field as well. I still need to search the project for every use before building. The dialog methods are public too, but renaming a parameter doesn't affect their callers.

For edge cases, the null checks around the finished activities stay as they are. The order of finishing the class selector, the previous instance, SignUp and UserInputDetials also stays the same. The SharedPreferences keys "data", "datafreevideo" and "login" keep their exact strings, so stored data stays readable. The request code and the snackbar trigger don't change either.

For testing, the key point is that nothing observable changes. A small unit test could assert that `AppUpdateType.IMMEDIATE`, `AppUpdateType.FLEXIBLE`, `InstallStatus.DOWNLOADED`, `UpdateAvailability.UPDATE_AVAILABLE` and `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` equal the old literals. If the library ever differed, that test would catch it. Beyond that, a full build should show that no references to the old field remain. A manual check with the Play Core fake update manager should confirm that the flexible flow still shows the completion snackbar and that a developer-triggered update still resumes as an immediate update.